Several input bugs in the call-log form screen. Turning location on from the settings screen and coming back never refreshes latitude/longitude. Voice-to-text results land in the wrong answer column. Picking a contact number always fills the first phone field, not the one tapped. The form can also stay disabled or hidden after an earlier empty load, and can run with no result bean. Users enter wrong or missing data without noticing. Each input should go to the field the user tapped, location should update after settings, and a valid form should be usable again.

The voice path and the contact path both misuse view_pos_clicked. In onActivityResult, the speech result goes to al_result.setColumnValue(view_pos_clicked, …). That treats an adapter position as if it were an answer column. Elsewhere the column is Integer.parseInt(ud_type) - 1, as the contact-picking code already does. I'll compute the column from al_fields.get(view_pos_clicked).getUd_type() the same way.

The contact handler has the opposite problem. It picks the right column but loops over al_fields and stops at the first field of type "21". A second phone field can never be filled. I'll add i==view_pos_clicked to the condition so only the tapped field matches, and keep the break and the notifyItemChanged(view_pos_clicked) call. If the tapped position somehow isn't a type "21" field, nothing is written. That is better than silently filling another field.

The location bug comes from the order of checks in onActivityResult. The early return on resultCode!=RESULT_OK runs first. Returning from the location settings screen reports a cancelled result, so refreshLocation is never reached, as the existing comment admits. I'll check for REQUEST_LOCATION_SETTINGS before that return, call refreshLocation, and return. Flipping the result check would make every other cancelled pick fall through, so I won't do that. refreshLocation also creates a new GPSTracker each time without stopping the old one. Now that it may run more often, I'll call stopUsingGPS on any existing tracker first so listeners don't pile up.

In the load path, al_result is only created when serverid is null. If serverid is set but the bean was never built, later setColumnValue calls would fail. So I'll create it when either value is null. The early return for an empty form disables layoutSave, and may hide the recycler as well; that part of the branch needs a look. Nothing turns them back on, so a reload with real fields would still look dead. I'll enable layoutSave and make the recyclerview visible once past that return.

Tests should cover several cases. Dictating into a field whose ud_type differs from its position must write column ud_type-1. With two type "21" fields, picking a contact for the second must fill only the second. Coming back from location settings with a cancelled result must update the latitude and longitude views. A load with fields after an empty load must leave save enabled. I'd also check that cancelled voice and contact results still change nothing.